The activity tracker's two notifications, the activity reminder and the "continue" prompt with Stop and OK actions, are built through single-letter builder calls such as x, C, k, j, f, u, i and b. These do not read as the documented NotificationCompat API. Nobody can tell at a glance which call sets the title, the ticker or auto-cancel, and the code probably does not build against the public androidx library. I want both notifications to look and behave exactly as they do now, built with the standard, readable builder calls. The other notification code in the app needs the same cleanup.

Right now the worker builds two notifications with NotificationCompat.Builder. The first is posted under id 1251 and the second under id 1249, so both can show at once. The builder calls have short, unclear names. Reading them against the content passed in, x takes the icon and C and k both take the title. j and the BigTextStyle's h take the message body, f takes true, u takes 0, i takes the PendingIntent, and b produces the Notification handed to notify. The icon comes from AppUtils.getNotificationIconRes.

The calls map one-to-one onto the documented methods, so I'm doing a straight rename rather than restructuring. x becomes setSmallIcon and k becomes setContentTitle. C becomes setTicker, since the title is passed twice and only one of the two can be the content title. j becomes setContentText, BigTextStyle's h becomes bigText, and f becomes setAutoCancel. u becomes setPriority, i becomes setContentIntent, and b becomes build. I'll keep the argument order and values as they are. That means setPriority(0) stays a literal rather than a named constant, and the builder call order stays too, so the output doesn't move. I could also pull the two builders into a shared helper, since they overlap heavily. I'll leave that alone, because this work is about making the calls legible, not changing structure.

For the small icon I'll use AppUtils.getIconResId, which AppUtils already uses for its own progress notification. I still need to check that it returns the same drawable getNotificationIconRes did, so the status-bar icon doesn't change. Several things must stay untouched. The channel id keeps its leading space, since it has to match the channel the worker creates. The permission check on POST_NOTIFICATIONS before each notify stays. So do the two addAction calls with their Stop and OK intents, and the Oreo-or-later channel creation.

The same naming shows up elsewhere, so those files get the same treatment. AlarmReceivedBroadcastReceiver and DailyRecipeNotifier also use h for the accent color, which becomes setColor, and o for the large icon, which becomes setLargeIcon fed by AppUtils.getAppIconBitmap. FcmIntentService uses F for the timestamp, which becomes setWhen. It also has BigPictureStyle calls that become setSummaryText and bigPicture. AppUtils has a drawable lookup that becomes AppCompatResources.getDrawable and CustomTabsIntent builder calls that become their named setters. After that, a search for getNotificationIconRes and getAppIconOrDefault should come up empty. Any remaining single-letter calls on these builders are worth a look.

A test should confirm that behavior is preserved. It should run the worker with the notification permission granted and capture what gets posted under 1251 and 1249. For each, it should check the content title, ticker, content text, big-text style body, auto-cancel flag, small icon and content intent. For 1249 it should also check that the two actions carry the Stop and OK labels, in that order. A run with the permission denied should post nothing.